The small listener and action classes in the party screens call profile, game-list and emoji popup helpers through static-style or renamed entry points on the fragments. Those entry points no longer match what the fragments actually offer. Tapping a user, the game button or the emoji button should open the right popup again.

In PartyVideoAnchorFragment, showGameListPopup, showInteractionEmojiPopup and showPartyUserProfilePopup are private. The separate handler classes can't reach them, such as GameListPopupAction, InteractionEmojiPopupAction, GiftUserProfileHandler and InteractionEmojiListHandler. Those classes are written as if the fragment had companion helpers like showPartyUserProfileOnce(fragment, id), which it doesn't expose. I could add companion wrappers that forward to the private methods. That only adds another layer, so I'll make the three methods public and have the handlers call them directly on the fragment instance.

The same treatment is needed in PartySpectatorFragment (showGameListPopup, showSitePop, showPartyUserProfilePopup) and in PartyVideoSpectatorFragment's showInteractionEmojiPopup. Callers of showUserProfileFromId and PartyAnchorFragment.showUserProfile also move to showPartyUserProfilePopup. Calls with a single user id rely on the default arguments, fromSeat = true here and isTargetUser = true on the spectator side. PartyAnchorFragment probably needs its method opened up as well, which I still need to check. The emoji handler stores the list before calling the popup, and that order has to stay. A test should check that each action or handler, when invoked, opens the matching popup on its fragment.